The rest of the reward video adapters are moving to the new reward video base contract, but the Mintegral reward video adapter still extends the old one. It still uses the old load listener, the old config fields, the old thread helpers and the old privacy check, so it no longer fits the shared loader. It needs to be ported so Mintegral rewarded video keeps loading, reporting and showing as it does today: same credential checks, same one-time SDK init, same failure messages and same playback events. Otherwise Mintegral drops out of the reward video waterfall.

Today this adapter extends RewardVideoAdapter and reads its ad settings from `config` (appId, appKey, unitId, placement). It reports load results to a RewardVideoAdapterListener through onLoaded and onFailed, and playback events to `adListener`. It moves work between threads with ResourceHelper.runInBackground and runOnUiThread, and gates isReady on AdConfigUtil.isPrivacyAllowed. The sibling adapters for AdMob, the newer AdMob RewardedAd and nend are moving to RewardVideoAdapterBase. There the settings object is `placement`, the playback listener is `config`, load results go to a LoadCallback with onLoaded and onError, threading goes through ThreadHelper, and the ready gate is AdRewardHelper.canShowAd. Mintegral has to follow, or it stops fitting the shared loader.

I want a one-to-one port, not a rewrite. The field reads become placement.appId, placement.appKey and placement.adUnitId, and show passes placement.placementId. The background readiness check runs through ThreadHelper.runOnWorkPool and the fallback through ThreadHelper.runOnMain. The timing hooks map across: notifyLoading to recordLoadStart, notifyLoaded to recordLoadEnd, and notifyAlreadyLoaded to resetLoadDuration. The type string comes from StringConstants.MINTEGRAL, isShowable becomes hasExtra, and the show-failure callback becomes onAdOpenFail. I am renaming the private startLoad to loadAd to match. I am not going to restructure the flow, for example by dropping the worker hop or recreating the handler per load, because I want Mintegral to behave exactly as it did.

I need to check two mappings in the base class rather than assume them. The first is that resetLoadDuration really is the "already loaded" hook on the ready path. The second is that hasExtra is the counterpart of isShowable, so returning true still means what it used to. The ready gate also changes from isPrivacyAllowed to canShowAd. The other adapters make the same switch (nend from isConsentGranted, AdMob RewardedAd from isPlayable), so this is the shared gate now. It may not be exactly the old privacy condition, though. A loaded handler will still report not ready whenever canShowAd is false.

The existing edge behavior stays as it is. `initialized` is static and set only after sdk.init returns, so a throwing init is retried on the next load. The privacy choice is read only at that first init. The handler is created once with the adUnitId current at the time, and only destroy clears it. The listener is attached before load. show does nothing and sends no callback when the ad is not ready. On the ready path, onLoaded is still delivered from inside the worker task rather than the calling thread. Any Throwable from init or loading still becomes onError with "MintegralRewardVideoAdapter failed with throwable: " plus the message. A load failure from the SDK still becomes onError with "MintegralRewardVideoAdapter failed with message: " plus the error.

The header and inline comments need updating for the new names: runOnWorkPool, runOnMain, loadAd, adUnitId, onError, and playback events going to `config`. That keeps the description accurate. The factory and constructor stay as they are. I should check that whatever registers this adapter by type still resolves it with the new constant.

Tests should pin down the following. A missing appId, appKey or adUnitId makes load return without any callback. When isReady is true, onLoaded fires with placement.getKey() from the worker task. A Throwable from the SDK yields onError with the exact "failed with throwable" text. onVideoLoadFail produces the "failed with message" text. onAdShow, onAdClose, onVideoAdClicked and onShowFail reach config.onAdOpened, onAdClosed, onAdClicked and onAdOpenFail. show is a no-op when canShowAd is false even though the handler has loaded.